The rewards tile crashes when it builds its two-part coloured label and either the leading or the trailing label source is missing. Instead, a missing label should count as empty text, so the tile still shows whatever label is present, in its colour, without crashing.

The tile builds its text in a spannable builder. It appends the leading label's text and colours that range, then appends the trailing label's text and colours that range. When `leadingLabel` or `trailingLabel` is null, the ternary passes null to `append`. As far as I know, a spannable builder's `append(CharSequence)` reads the length of its argument, so a null there probably throws instead of appending nothing. The `CharSequence` cast hides this at compile time. The fix is to fall back to an empty string in both ternaries.

With "", `builder.length()` stays the same across the append, so `setSpan` gets a zero-length range at the end. That should be accepted for a `ForegroundColorSpan` with flag 17. Whether flag 17 lets later text pick up that colour, as the comment says, still needs a look, because a stray empty leading span could then colour the trailing text. I could skip `setSpan` when the label is null, but the empty-string fallback keeps the flow unchanged. Tests should cover a null leading label, a null trailing label and both null. Each should render without an exception, and the text should equal the label that is present.